At startup, the application forces "mode 1" (night mode off) by keeping its own registry of weak references to instances, setting a shared mode value, and telling each live instance to update. This duplicates what the platform's AppCompat night-mode handling already does. The app should turn night mode off at startup and have it reach every live activity, without keeping a custom tracking mechanism.

Today, in `onCreate`, `SignalApplication` checks `WeakRegistry.mode`. If it isn't 1, it sets it to 1, takes `WeakRegistry.lock`, walks `WeakRegistry.instances`, and calls `update()` on every reference that hasn't been collected. This is hand-rolled bookkeeping for applying a theme mode. AppCompat already tracks its live activities and recreates them when the default night mode changes. I'll replace the block with a check of `AppCompatDelegate.getDefaultNightMode()` against `MODE_NIGHT_NO` and a call to `setDefaultNightMode(MODE_NIGHT_NO)` when they differ. I keep the guard so that an unneeded change, and possibly a needless recreation, is avoided when the mode is already off. I also drop the `WeakRegistry` import and add the AppCompat one.

Other work remains. Whatever registered into `WeakRegistry` and implemented `update()` probably needs removing or migrating. Those activities must extend `AppCompatActivity` for the setting to take effect, which still needs a look. A test should check that after application startup the default night mode is `MODE_NIGHT_NO`, and that a second start does not trigger another change.